Several names in AudioListManager are hard to read. The contacts code keeps the column index for `Contacts.CUSTOM_RINGTONE` in a variable named `colColumnIndex`, which says nothing about what it points to. `getUri` names its cursor parameter `cache`, and `onBroadcastReceive` names its parameters `c` and `m`. Anyone reading the code has to trace each one back to learn what it is. These should get names that say what they hold. Behaviour must stay exactly the same. This is a readability pass and is part of a wider cleanup across the codebase.

There are two contact loops, one that collects contacts with a custom ringtone and one that clears those ringtones. Both look up `Contacts._ID` and `Contacts.CUSTOM_RINGTONE` column indices up front. Both then read `cursor.getString(colColumnIndex)` for each row they move to. The name `colColumnIndex` is a doubled, generic word. Next to `idColumnIndex` and `nameColumnIndex` it stands out as the one index whose column you cannot guess from its name. Renaming it to `ringtoneColumnIndex` in both places makes it match its siblings. It also makes the `str != null && str.length() > 0` check read as "this contact has a custom ringtone".

`getUri(MediaInfo v, Cursor cache)` is misleading in a different way. "cache" suggests some stored copy, but the argument is just the cursor positioned on the current row. The method first looks for a column named after the quoted internal content URI. If that lookup returns -1 it falls back to the quoted external content URI column and sets `m_bIsInternal` to match. It then builds the item URI from that column's string plus `m_Id`. Calling the parameter `cursor` matches the rest of the class and the doc comment above the method, which already speaks of "the cursor". I'll leave `v` alone for now. It is used for field writes, and renaming it would spread the change wider than needed.

`onBroadcastReceive(Context c, Intent m)` ignores both arguments and just logs and calls `refresh()`. Even so, `m` for an Intent is confusing, so I'll use `context` and `intent`. This is an override of the `MediaChangeBroadcastReceiver.IBroadcast` callback. Java does not tie parameter names to the interface, so no caller or implementer has to change.

All of these are local variables or parameters, so the renames stay inside their methods. There is no reflection, serialization or string-based lookup involved. Before settling on the new names I still need to check that neither `ringtoneColumnIndex` nor `cursor` collides with an existing local or field in those scopes. In `getUri` no local named `cursor` exists; any field by that name would just be shadowed by the parameter, so the method body still reads the argument. The column-name strings, the -1 fallback and the log text all stay as they are. The same cleanup is going on in other files, such as the StringBuilder-to-concatenation change in the ringtone save dialog and the `Context.MODE_PRIVATE` change in the rating data manager. This file should be done in that same spirit: pure renaming, no logic edits.

Since nothing observable changes, no new test is needed beyond compiling and the existing behaviour. If there is coverage around contacts, it should still confirm three things. Contacts with a non-empty custom ringtone are collected. Clearing removes exactly those ringtones. `getUri` still marks a row as internal only when the internal-URI column is present, and builds the URI from the matching column and the media id.